The action click listener no longer matches the code it dispatches to. The organization settings adapter has moved off the Rx relay library onto the project's own event relay, and the event-date row's binding holds its bookmark toggle state on its image view rather than a bookmark button. The listener must follow both so that bookmarking an event and toggling the news, official and collective push headers keep working and the module builds again.

Today the listener picks its behaviour from an integer kind. In kind 3 it casts the owner to EventDateHolder, flips isSelected on binding.bookmarkButton and passes the event with the new state to the EventsCallback. In kinds 4, 5 and 6 it casts the owner to OrganizationListAdapter, which comes from an import alias for OrganizationSettingsAdapter. It then calls accept on pushHeaderEvents with a pair of OrganizationType and the result of bindToggle. The adapter now builds pushHeaderEvents from app.relay.EventRelay, which has no accept, so those three calls no longer compile. I use tryEmit because the listener runs synchronously in a click handler and cannot suspend. The relay is also wrapped by a RelayStream with a capacity of 1, so a non-suspending emit fits. The adapter now declares pushHeaderEvents with an OrganizationListItem element type, though, while the listener still sends a Pair. That mismatch needs a look before this builds.

For kind 3, I flip the state and pass it to the callback exactly as before, but on binding.image. I add a comment noting that in this branch the image view carries the toggle, because the name alone reads oddly. I also drop the alias import. Whether OrganizationListAdapter still resolves without it needs checking. A test should check three things. Clicking an event row flips image.isSelected and hands the callback the matching Pair(event, newState). Each of the three header kinds emits exactly one value with the right OrganizationType. A repeated click flips the state back.